Building a query URL in NetworkUpdate computes the parameter string twice and stores it under an unclear name, and the null-key check wraps an already-string value in a redundant String.valueOf. Tidy this so the code reads clearly and does no wasted work, with the URLs it produces unchanged.

In buildQueryUrl I call buildUrlParams(params) once to check whether the result is non-empty, keep it in a variable named params1, and then call buildUrlParams again to append it after the "?". That second call repeats the whole loop over the map. It should give the same string, but it is needless work and invites the two calls to drift apart. I will rename the variable to queryParams and append it directly. That way the length check and the appended text come from one computed value.

In buildUrlParams, the condition for a null key calls query.getValue().toString() and then wraps the result in String.valueOf. toString already returns a String, so the wrapper adds nothing, and I drop it. This does not change behaviour. A null value would still throw at toString either way. A test should confirm that the URL is the same for an empty map, a null-keyed entry, and ordinary key/value pairs.